Three problems show up in the news screens. The full-screen slideshow opens on the second photo instead of the first, so the first image only appears after the slideshow has wrapped around. Tapping the zoom area of an article with no photos still tries to open a slideshow, when nothing should happen. A photo article with no images shows an empty image slot in the feed list instead of the usual placeholder. The slideshow should start on the first photo, tapping an article with no photos should do nothing, and the list should always show the placeholder.

The slideshow in FullScreenImageActivity runs its slideshowTask once immediately and then every slideshow_seconds. The task increments currentIndex before showing an image, and currentIndex starts at 0. So the first, immediate run moves to 1. The existing comment even admits it: index 0 is skipped unless there is a single URL, in which case the wrap check sends it back to 0. That is the off-by-one behind the slideshow starting on the second photo.

I could restructure the task to show first and advance afterwards, or delay the first post. Delaying would leave the screen blank for a full interval. Reordering would change how taps and swipes interact with the task. The smallest fix is to start currentIndex at -1, so the immediate step lands on 0, and to rewrite the comment to say so. With one URL, -1 becomes 0 and stays 0, which is the same as before. I still need to check whether anything reads currentIndex before that first run, such as a touch handler. As long as the run is posted immediately in setup, it should not see -1 in practice.

In NewsArticleFragment, openFullScreenImages builds a bundle from article.images and starts the slideshow. For an article without photos it still goes ahead. Returning early when article.images is null is enough, provided the parsing leaves images null rather than empty for such articles. The existing noImages test fixture is what the new assertion exercises. I'll confirm how NewsArticle fills that field, because an empty array would slip past this check.

In FeedAdapter, the branch for articles without images loads the placeholder resource 2131165337 through Picasso but, unlike the other branch, sets no placeholder. Picasso clears the target's drawable while the request is pending, so the ImageView sits empty until the load completes. Under Robolectric it stays empty. I could call setImageResource directly. Keeping it as a Picasso request, though, means a recycled holder still cancels any earlier in-flight load for that view, and it matches the other branch. So I'll add the same placeholder to the request.

For tests, the slideshow test should assert currentIndex is 0 after the first idle of the main looper. It should then idle 8 seconds and expect 1 before the existing tap and swipe wrap-around checks, and I'll rename it to say it starts on the first photo. The no-images article test should touch the zoom image and assert no activity was started. A new test should build a photo-type NewsArticle from JSON with an empty images array and feed it to a FeedAdapter inside a RecyclerView with a LinearLayoutManager. It should fetch the first row with the BrowseScreensTest.row helper and assert the image drawable is not null. That last test needs the extra imports for ImageView, LinearLayoutManager, FeedAdapter, NewsArticle, JSONObject and ArrayList.

While in the article test, the expected slideshow URLs list the second upload as w05.png. The fixture probably serves that image as w05.jpg, so the expectation should read .jpg. I'll check that against the fixture data before relying on it.